Bundle and intent keys such as the song-list, position and caller-tune keys are written out as raw "com.brabelor.musiclib.…" strings wherever a fragment or activity reads or writes them. Because of that, the sender and receiver of the same value can drift apart through a single typo, and nothing flags the mismatch. Every screen that passes these values should name each key once, in one shared place, so that the two sides always match.

In this fragment, onCreateView checks the arguments for "com.brabelor.musiclib.SONG_LIST", "com.brabelor.musiclib.POSITION" and "com.brabelor.musiclib.CALLER_TUNE". It reads iPosition, which selects the shared alAudio from BaseActivity.alHomeItems unless it is -1, and it reads the CallerTune flag. Later the caller-tune dialog gets a parcelable list under that same caller-tune literal. SongListPagerFragment, FavouriteListFragment and the search round-trip repeat the same literals, and each copy has to stay spelled identically with nothing to check it.

I will point all of these at shared constants in AppConstants, next to where the app already keeps its campaign and version settings, rather than adding a private static final in each fragment. Per-class copies would just duplicate the literal again. The constant values must equal the current strings exactly, because the other side of each bundle or intent may still use a literal until every file is converted. The keys also need to stay the same for the SearchActivity result and the CallertuneDialogFragment arguments. Note that the same caller-tune key carries a boolean in the fragment arguments and a parcelable list in the dialog arguments. That is existing behaviour and I will not change it here.

The remaining literal-only sites still need a look: the dialog that reads the caller-tune list, and whoever builds these fragment arguments. A test should build a fragment with POSITION and CALLER_TUNE set through the constants and check that iPosition, alAudio and CallerTune come out as before. It should also check that the dialog receives its list under the shared key.